Sending a contact request (or accepting/adding a contact) through the chat helper gives no feedback when the chat server call fails. The background thread just ends and the user sees nothing. Users should see a "send failed" message so they know to retry.

In EMChatUtil, the addContact call runs on a new thread. On success, and only when isRequest is true, a toast is posted back with activity.runOnUiThread. The catch block for Exception is empty, so any failure from EMContactManager.getInstance().addContact ends the thread without a word. The comment above the success toast even states this silent behaviour. I want the catch block to post a toast with R.string.send_fail through ToastManager.showToast on the UI thread. I also want the comment updated to match.

Should the failure toast also be limited to isRequest? I'm showing it whatever the flag says. A failure worth telling the user about matters even when no success toast is shown. The UserInfoActivity send path needs the same fix: on EaseMobException, post send_fail and return, so the success toast is skipped. A test should force addContact to throw and check that exactly one send_fail toast appears, and that no success toast follows.